The video-tool activities are full of casts that do nothing. Results of findViewById are cast to the exact type of the variable they go into. String literals and getString results are cast to CharSequence. Anonymous listeners are cast to their own interface, and `this` is cast to Context or View. These casts clutter the code and trigger redundant-cast lint warnings. They also make the real work in each screen harder to read. The goal is to remove them across the compress, fast-motion, reverse and audio-mixer screens and similar activities, without changing anything the user sees or does.

In VAO_CompressVideoActivity, almost every view lookup wraps findViewById in a cast to the target type. That covers the RelativeLayout surface, the VideoView, the play/pause and cancel ImageViews, the done LinearLayout, the time TextViews, the SeekBar, the four RadioButtons and the RadioGroup. The watermark dialog's tvYes and tvNo look-ups and the bannerAdContainer look-up are cast the same way. Several call sites also cast a plain String to CharSequence: ProgressDialog.show, setTitle, setMessage, and the AlertDialog title and message. The listeners are cast to the interface they already implement, for example `(View.OnClickListener) new View.OnClickListener()`. Finally, the AdView constructor and addView get `this` and bannerAdView cast to Context and View.

None of these casts is needed. Activity.findViewById and Dialog.findViewById are generic on current API levels, so the compiler infers the target type from the assignment. A String is already a CharSequence. An anonymous class already has its interface type. An Activity is a Context and an AdView is a View. Dropping the casts does not change which overload gets picked. setMessage and setTitle take CharSequence, and the other setTitle overload takes an int resource id, so a String argument can only match the CharSequence one. The "Processing\n" + s concatenation keeps its value once the parentheses used for the cast are gone.

I could also switch the listeners to lambdas, or swap the chained `(this.ratioGroup = findViewById(...)).clearCheck()` for two statements. I am deliberately not doing either. This cleanup should only take out casts, so the change stays easy to review and plainly has no effect on behaviour. The assignment-inside-expression still compiles without the cast, because the inferred type is the field's type, RadioGroup.

There is one edge case with generic inference: a bare findViewById call that is not assigned to anything typed, such as a chained `root.findViewById(...).setX()`. There the cast decides which method can be called. Every site in this file is a direct assignment or that RadioGroup assignment, so inference works. The compile SDK must be 26 or higher for the generic signature to exist. That is probably already true, but it is worth confirming in the build config. I am leaving casts on LayoutInflater.inflate results alone, since inflate returns View and those casts narrow the type for real. In the other activities, some casts in bindNativeAdViews stay, such as the ones to AdIconView and MediaView. That is fine: the goal is only to drop casts that do nothing, not to make everything uniform.

The same cleanup applies to VAO_FastMotionVideoActivity, VAO_AudioVideoMixerActivity, VAO_ReverseVideoActivity and the other activities with the same pattern. They need the same checks: every removed findViewById cast must sit on an assignment with a declared type. One case needs care. nativeAdContainer and nativeAdLayout are fields typed NativeAdLayout, so inference gives the right type there. The `(LayoutInflater) getLayoutInflater()` cast in the reverse activity is also redundant, but I am not touching it in this pass.

No new logic needs a test. The proof is that the project compiles with no new warnings and that the redundant-cast inspections stop reporting on these files. A quick manual check is still useful. The compression screen should show the unsupported-device dialog text, the loading and progress dialog messages, the ratio selection, and the banner exactly as before. The watermark dialog's Yes/No buttons should still respond.